The Robolectric test classes each carry their own copy of the same setup: registering fake accelerometer and magnetometer sensors, granting location permissions, starting MainActivity, and pushing fake locations into its LocationCallback through reflection. The fragment tests don't even open their pages the way the app does. They attach a fresh fragment to android.R.id.content instead of tapping the bottom-bar item. The duplication makes the tests noisy and easy to let drift apart. The shared test helper should own this setup, and MainActivityTest should use it rather than keep private copies.

Right now MainActivityTest has a private static addSensors that gets the SensorManager from the application and adds a ShadowSensor for each requested type. It also has a private location(lat, lon) factory. In the location test, it reflects into MainActivity's private locationCallback field with getDeclaredField and setAccessible. It then calls onLocationResult with a LocationResult built from two locations and idles the main looper. CompassFragmentTest and CompassMapFragmentTest each add sensors in their own loops and build the activity by hand. The same plumbing is written three times, each a little differently.

The Screens helper already owns grant and start, so it is the natural home for the rest. I'm giving it a public addSensors(int...) that adds ShadowSensors to the application's SensorManager. I'm also giving it locate(MainActivity, double...), which takes latitude/longitude pairs and builds Location objects with the "test" provider. It reads locationCallback through ReflectionHelpers.getField rather than raw java.lang.reflect, calls onLocationResult, and idles. A varargs of pairs fits the existing test, which feeds two fixes and checks that the last one is the one shown. An odd-length argument would fail on the index access. That is acceptable for a test helper, but worth knowing.

I'm also adding openPage(itemId). It grants fine and coarse location, adds accelerometer and magnetometer, starts MainActivity, clicks the bottom-nav item, and idles. shownPage pulls the current fragment out of the MainPagerAdapter. Another option was to keep committing fragments into android.R.id.content. That bypasses the real pager, and the page the user sees is what these tests should exercise. The fragment tests can then add TYPE_ORIENTATION before calling openPage, and CompassFragmentTest can grant CAMERA and register the flash camera on the application's CameraManager before the activity exists.

In MainActivityTest this lets me drop the SensorManager, ShadowSensor, LocationCallback, LocationResult and java.lang.reflect.Field imports, along with the two private helpers. Every addSensors call becomes Screens.addSensors. The location test becomes a single Screens.locate call with 48.85, 2.35, 51.5034, -0.1276. The local idle helper and the ReflectionHelpers import stay, since other tests in the class probably still use them. Location and Arrays remain imported too, and I should confirm they are still referenced elsewhere before leaving them.

There are a couple of edge cases. addSensors must run before start, because MainActivity checks for a magnetometer at startup. withoutMagnetometerTheDeviceIsUnsupported relies on adding only the accelerometer, and the helper keeps that ordering under the caller's control. openPage always adds accelerometer and magnetometer, so callers needing extra sensors add them first. Adding the same type twice across calls is probably harmless for the shadow, but I should keep that in mind. Renaming the private field locationCallback would break locate at runtime rather than at compile time, as before. Now it breaks in one place.

The tests should behave exactly as before. The location test still asserts the formatted DMS text for the second fix, -0.1276 and 51.5034, with cardinal directions. The address comes from the AddressGeocoder shadow. The fragment tests should keep passing once reached through the bottom bar, which confirms that openPage lands on the right pager item. The changed fragment test methods now declare throws Exception, because openPage and the helpers they call can throw.